Several Robolectric test classes that extend the shared test base each carry their own way of waiting for the app to finish its work. These copies include a reflective lookup of RetrofitClient's OkHttp client, a "settle" wait and a looper-pumping wait, and they have drifted apart in timeouts, clock handling and what counts as quiet. The result is uneven, flaky waiting across suites. Tests can also leak DorroraDB's process-wide instance into one another. Every test class should wait the same dependable way and start each test with a fresh database, with no per-class boilerplate.

ReportJobsTest has its own waitFor. It calls idleFor on the main looper 20 ms at a time, sleeps 5 ms between passes, and gives up after 30 seconds. Its settle reaches RetrofitClient's private http_client by reflection and waits until the dispatcher shows no running or queued calls for more than three passes in a row. ReviewJobsTest and InvoiceCashJobsTest each settle differently. They use AppTestBase.idleUntil, which today calls plain idle() with a 10 second limit, and they check only runningCallsCount plus isIdle, ignoring queued calls. StockAlarmJobsTest alone clears DorroraDB's static instance. Since DorroraDB keeps that instance in a static field, any other suite touching the database could see a stale one.

I'm moving all of this into AppTestBase. A single REQUESTS dispatcher is resolved once through reflection. idleUntil adopts the behaviour ReportJobsTest needed: it advances the clock 20 ms per pass with idleFor so layouts and delayed posts run, sleeps 5 ms, and allows up to 30 seconds. settle combines the strictest parts of the variants: no running or queued calls, the looper idle, and both holding for more than three consecutive passes. That guards against a reply landing from an OkHttp thread just after the looper looks quiet. A @Before in the base nulls DorroraDB.dorroraDB for every test.

In ReportJobsTest, row() now calls idleUntil, and the private waitFor and settle go away along with the imports they used. The other three suites drop their copies too; their settle calls now resolve to the inherited one. Tests that already pass should keep passing. The thing to confirm is that the slower, stricter settle does not deadlock a suite whose looper keeps posting work, so it never reports idle. Such a suite would now fail after 30 seconds instead of 10.